The parcel model classes, PlacesResponse and its nested PlacesBody, PlaceGroup and PlaceItem, do their parameter null checks and field comparisons through a helper with an unclear, meaningless name. Its calls take the label first and the value second, so a reader cannot tell what they do without opening the helper. I want these classes to use the standard Kotlin runtime checks that every Kotlin-interop developer already knows. The null-check labels, the equals results and the parcel format must stay exactly as they are. The neighbouring model and list classes are being moved the same way.

PlacesResponse guards each writeToParcel and each creator's createFromParcel with i_2.g, passing the label first and the object second: "out" for the outgoing parcel and "parcel" for the incoming one. PlaceItem's constructor guards name the same way. Every equals override compares its reference fields through i_2.b: code, body and message in PlacesResponse, the four lists in PlacesBody, letter and items in PlaceGroup, and name in PlaceItem. The int fields are compared with == directly. Nothing breaks today. The cost is that i_2, imported from ja, has a name that explains nothing, so every call makes a reader go and look it up.

The call shapes match Kotlin's own runtime helpers. g(label, value) behaves like a non-null parameter check, and b(a, b) behaves like a null-tolerant equality check. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am choosing those over a hand-written replacement, such as Objects.requireNonNull and Objects.equals, because the other model classes moving alongside this one, including Paging, Address, Subscription and Section, all switch to Intrinsics. One idiom across the package is easier to read than two. It also keeps the Kotlin-style failure for a null parameter, which names the parameter, where requireNonNull would give a plain NullPointerException. For PlacesResponse I replace the ja.i_2 import with the Intrinsics import and leave the other imports alone.

The one trap is argument order. The old helper takes the label first, but checkNotNullParameter takes the value first and the name second. Each call therefore has to be flipped, not just renamed, for example checkNotNullParameter(parcel, "out"). The labels must stay exactly as they are: "out" in every writeToParcel, "parcel" in every createFromParcel and "name" in the PlaceItem constructor. Mixing them up would compile but report the wrong name on failure. areEqual is symmetric, so its argument order does not matter, but I keep this-then-other to keep the comparisons readable. All of the body, code and list fields can be null, so the null-tolerant comparison is required there. A plain .equals would throw on a null code or a missing subway list.

I do not touch the parcel logic. The flag-then-size framing, the read order in the creators and the explicit locals in PlaceItemCreator that keep name and the ints from being swapped all stay as they are. The constructor in PlaceItem still assigns name only after the null check.

Beyond this file, any other class still calling ja.i_2.g or ja.i_2.b needs the same treatment, including statically imported forms like the bare g and b in Paging and Address. I still need to search for these, since the full list of callers is not something I can assume. Once nothing references i_2, it could be removed separately, but that needs its own check of the remaining callers.

Tests should cover three things. First, a round-trip through a real Parcel for PlacesResponse with a null code, a null body and a body whose lists are partly null. The result should equal the original, which exercises both the creators and the equals overrides. Second, PlaceItem equality should treat name alongside count, isPoi and objectId. Third, passing null to writeToParcel, to a creator or as PlaceItem's name should throw, with a message that names "out", "parcel" or "name" respectively, so that a swapped argument order in the checks is caught.